The discover cards on the game tab are incomplete. Today's servers should show each game's opening time in words (for example 今日9点) alongside the clock time. The 648 voucher card (648代金券) and the 648 gift card (648礼包) should appear among the other cards. Tapping a 648 card's 更多 should open that card's own page. Without these, players miss the 648 offers and cannot reach their pages from the discover tab.

Job 17's test, everyCardShowsAndOpens, opens the main screen and scrolls the discover list, collecting the texts it sees. It checks that 今日开服, 09:00, 猜你喜欢, 消消乐, 新游专题, 星际远征, 全部分类 and 策略 all show. It then taps 查看全部 and drains started activities until a ClassifyActivity intent turns up. Nothing checks the opening-time wording, the two 648 cards, or where a 648 card's 更多 leads. I want the test to hold the discover tab to all of that. The rendering work itself happens in other files, which I still need to go through.

First I extend the expected texts to include 今日9点, 648代金券 and 648礼包. For the click, I scroll to the item at getItemCount() - 2. I expect the 648礼包 card to sit just above the categories, which is the last card. After settling, I drain any intents still queued from the earlier 查看全部 tap, so the assertion only sees the next start. Titles and their 更多 link probably share a parent layout. So I locate the 648礼包 text with NewGamesTest.find, go to its parent, and look up tv_goto_tips there. Searching the whole list for that id would be wrong, because several cards likely carry the same id. The new intent's "url" extra must equal the 648 gift page.

Two things are fragile. The item index assumes the current card order, so I note it in a comment. The parent lookup assumes the title and 更多 are siblings. The tap also depends on other changes in this round. MainActivity now shows the float ad only on the home tab, and that is probably what keeps it from covering the lower discover cards.